A standalone or offline session (started with -standalone) loses its user. The login strategy logs the user out by setting a null user, and after that the repository has no user. It then reports no privileges, the menu context is disabled and reports have no user to run as, so the main frame's local items (Open, Import) cannot be used. On a session with no server, the user it was given should stay the session's user. For a server session, logging in should still mean a server login, and logging out should still clear the user. getHostName should also return "" rather than fail when there is no server URL.

Right now ProtocolRepository keeps a single user field. setUser overwrites it, and getUser, getUsername, hasPrivilege, getSessionUser and getReportUser all read that field directly. On a local connection the login strategy probably sets the user and then clears it with null, and every later check then sees nobody. getSessionUser gives a disabled MenuContext and hasPrivilege returns false, so the frame comes up without its local actions. getHostName also dereferences serverUrl, and that is null when the repository is built without a server.

I don't want to stop setUser(null) from clearing the user, and I don't want to change the strategy. A server session has to lose its user on logout, and isLoggedIn has to keep meaning "logged in to a server". So I'm adding a second field, localUser. setUser records into it only when the user is non-null and there is a connection that is not remote. getUser returns user first and falls back to localUser. The readers that mean "who is acting" (getUsername, hasPrivilege, getSessionUser, getReportUser) switch to getUser(). isLoggedIn keeps checking the server user alone. One edge case: if the connection is still unset when setUser is called, nothing is recorded as local, so setConnection has to come before setUser. getHostName returns "" when serverUrl is null, and the javadoc should say so.

A test should set up a local ServerLocation, set a user and then null. getUser must return the same instance and isLoggedIn must be false. For a remote location the same sequence must leave getUser null. A child-JVM run with -standalone should open the frame with Open and Import in the File menu. That run also depends on the FILE_MID category folding into FILE in the viewing menu bar, and on getViewerJarFile returning the code-base folder.